Fragments hand data to each other through map keys written as bare string literals, repeated across many screens. One of them, "carema_photo_data", is misspelled. A typo in any copy silently breaks a hand-off, such as the camera photo reaching the offer screen. The keys should be defined once and shared by every sender and receiver.

Today CameraFragment puts the photo bytes, or null when no photo is taken, under the literal "carema_photo_data" in the map it passes to getLastController().setFragmentData. OfferDetailFragment removes the same literal to decide whether to share to Facebook. The link between the two holds only because both copies carry the same misspelling. "controller_last", "offer_params", "offer_data_detail" and the other keys are duplicated the same way. I am putting named constants on BaseFragment, because every fragment already extends it, and I am switching both sides of each hand-off to use them, including ViewUtil, QbonActivity and WalletListPopup.

I keep the string values exactly as they are, misspelling included. Renaming a value during the same sweep would risk missing a reader I have not converted. That trade-off still needs a look across the rest of the project. The null value the camera sends on cancel still has to reach OfferDetailFragment under the same key, so the remove keeps returning null there. A test should pin down that a photo sent from the camera is received by OfferDetailFragment, and that a cancel produces no share.